The DI provider classes in this package mix two provider abstractions. Some fields and constructor parameters use the project-local Provider5 type, while other classes already use the standard javax.inject Provider. The factories should all depend on the one standard Provider type, so they interoperate without casts or wrapping.

DebugSettingsInteractorProvider already implements Provider, but it holds its repository and flag dependencies as Provider5<DebugSettingsRepository> and Provider5<BooleanProvider>. The same split shows up in other factories. AnalyticsParamsProvider, for example, declares Provider<ConfigMap> fields but implements Provider5, and EditFieldViewModelProvider has to cast a factory to Provider5. Callers therefore juggle two interfaces that both expose get(). I'm settling on javax.inject.Provider rather than keeping Provider5 because it is the standard contract that several classes already implement, and it removes the need for a parallel type.

In this class the work is small. I import javax.inject.Provider and retype both fields and both constructor parameters to Provider<...>. The generic arguments and the assignments stay the same. Across the package I do the same sweep in the sibling factories, including implements clauses, raw Provider5 parameters and casts such as the one in MultiProvider. Then I check that no remaining reference to Provider5 breaks compilation. A test should build the graph and confirm that get() on each provider still returns the expected instances.